Fetching the pay configuration through the VIP view model's coroutine does not build: the step that asks the VIP repository for the pay config cannot call it as written. The pay-config request must compile and deliver its result whether the call finishes immediately or suspends.

PayConfigResultContinuation drives its own states through `label`. Before the call it sets `label = 1`, so resuming this object picks up in branch 1. It then calls `viewModel.vipRepository.getPayConfig(map, this)`, passing itself as the continuation. Kotlin source cannot hand a continuation to a suspend function like that, so this line will not compile. Reaching `vipRepository` also needs the constructor property in VipViewModelMT to be public, and that change goes in alongside this one.

Turning the whole class into an ordinary suspend function would undo the hand-built state machine that `launchUI` is given. Instead I wrap the call as `suspend { viewModel.vipRepository.getPayConfig(map) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED. The existing `result === suspended` check still fits, because a later resume comes back into this object at label 1. A test should cover both paths, an immediate result and a suspended call that resumes later, and check that the pay config arrives in each.